Avatar loading in ChatMessageHistoryAdapter, and in several other adapters and views, imports Glide's CircleCrop under the alias k_2. The alias is unclear and hides which transformation is applied. The code should refer to CircleCrop by its real name so readers see at once that avatars are cropped to circles.

Today ChatMessageHistoryAdapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2. When it binds a message row, it calls transform(k_2()) to load senderProfilePhoto into imgAvatarUser. The behaviour is fine: the avatar is circle-cropped. The problem is the name. Nothing in this file uses CircleCrop under its own name, so an alias buys nothing, and k_2 forces anyone reading the Glide chain to check the imports.

I'll drop the alias and call CircleCrop() directly. I could add a shared helper that does the circular load, but that would change structure across many files for what is only a naming fix. The same alias appears in the other leads, peers, quotation and profile adapters and views, so I'll rename it in each of them. That keeps the code base consistent and leaves no stray k_2 references.

Nothing about runtime behaviour changes. The same transformation class is built per load, and the avatar frame load stays without a transform. The check that matters is that the project compiles once every k_2 use is gone. A test could still confirm that the avatar request carries a CircleCrop transformation.